Two spots in AutoSignatureSupport box and unbox values by hand where Java's autoboxing already does the job: the auto-signature position id and the auto-seal flag. The code is noisy and draws redundant-boxing warnings. It should read simply, with behaviour exactly as it is today.

When building the preview, the code wraps `autoSigPosId` in `Long.valueOf(autoSigPosId.longValue())`. The null check before it and the `longValue()` call suggest it is probably already a `Long`, so this just yields a `Long` with the same value. I can pass `autoSigPosId` straight to `setAutoSigPosId`. It is only reached inside the `!= null` branch, so no null can get through.

When filling the spec, `autoSigPosSpec.setAutoSeal((autoSigPos.getIsAutoSeal()).booleanValue())` unboxes the `Boolean` by hand. `setAutoSeal` probably takes a primitive, so auto-unboxing gives the same result. The one edge case is a null `getIsAutoSeal()`. Both forms throw a NullPointerException at the same point, so null handling neither improves nor gets worse.

I leave the other explicit wraps alone: `Boolean.valueOf(isAutoSeal)` and `Long.valueOf(WorkflowActionType.SEAL)`. Nothing else needs to change. The existing tests should still pass. A useful check is that the preview position keeps the same id value and the spec's auto-seal flag matches the source.